String lookups in the app go through two differently named helpers, `utils.ResourceUtil` and `util.ResourceUtil`, both outside the app's own package. Views and adapters import whichever one they happened to pick. Every screen that resolves a string resource should use the single helper in the app's `com.dormetec.Dormetec.utils` package. That leaves one place to maintain and stops new code from splitting further.

In PublishClassifyView, the title text for the AI, photo and planet classify modes comes from `ResourceUtil.getString` in the top-level `utils` package. Several week and clock adapters use an identically named class in a separate `util` package. Because there are two copies, probably with the same behaviour, any fix to how strings are resolved has to be made twice. It is also hard to tell which one a given file depends on. I'm standardising on `com.dormetec.Dormetec.utils.ResourceUtils` and its `getStringRes` method. I'm not picking one of the two old classes, because both live outside the app package. Going to the app-level helper gives a single home.

In this view the change is only the import and the three calls. The `INVISIBLE` handling of recyclerView stays as it is. The same swap has to happen in every caller, including the planner, alarm, play-plan, channel-wifi and publish-tag adapters. After that I still need to check whether anything else imports the old classes before they can be deleted. I also need to confirm that `getStringRes` resolves against the same context as the old helper. A test should pin down that each classify mode still sets the expected localized title.